The fans/follow search screen uses its search-result callback and its delayed keyboard task from a shared core package, not from the fans feature that owns the screen. Its other search helpers already live in the fans package. This screen should depend only on its own feature's pieces, so the module can change without touching shared code and behaviour stays the same.

FansFollowSearchActivity already gets its listener, callback, adapter and item-click listener from app.mine.fans. Two helpers still come from shared.core.app.mine.personal: FansFollowSearchPageCallback, which handles the type == 1 response of ApiRequests.fetchFansFollowListL, and KeyboardTask, which postKeyboardTask schedules on a Timer 200 ms later. So this fans screen is tied to a shared personal package. The reward search screen shows the pattern I want: it keeps its own HideKeyboardTask next to it. I'll point this activity at fans-local equivalents, a logging callback and a HideKeyboardTask. Their constructor shapes stay the same: activity, application context and refresh flag for the callback, activity and view for the task.

The new classes still need to be written in app.mine.fans with the old behaviour carried over. The callback has to fill or append to the adapter the same way, depending on refresh. The task still runs on the Timer's background thread, so any view or keyboard work it does has to stay thread-correct. After that I should check whether anything else still uses the shared classes before retiring them. A test should check that type 1 refresh and load-more give the same list as before, and that the keyboard still hides after the delay.